In the permission result handling of `PermissionManager`, the local list that holds the permissions the user refused is called `noList`. The name does not say what the list contains, so the retry and system-settings logic is harder to follow than it should be. The list should have a name that clearly says it holds the denied permissions. Behaviour must stay exactly the same.

Right now the code zips `permissions` with `grantResults` by position and keeps only the entries equal to `PackageManager.PERMISSION_DENIED`. It stores their names in `noList`. That list then decides everything else. If it is empty, `notifySuccess()` runs. Otherwise it is split into `canShow` and `neverShow` with `shouldShowRequestPermissionRationale`. When `canShow` is not empty, the whole list, not only `canShow`, goes back into `request`. Because `noList` says nothing about what it holds, that last step looks like a possible bug until you trace it back.

I'll rename it to `deniedList` at its declaration and at every use: the log line, the emptiness check, both filters and the `permissions =` argument to `request`. This is a rename only. I'm keeping the `Timber.d("PermissionUtil nolist ...")` text as it is, because changing log output goes beyond renaming a local. Nothing outside this block can refer to a local, so no other file needs to change. Tests need nothing new. The existing permission-flow behaviour should pass unchanged.